The About screen shows "版本 1.0" whenever the app's version name cannot be read, which reports a version that does not exist. The version label should show the real installed version, and nothing made up when the lookup fails.

Right now onCreate declares version as null and fills it inside the try from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Outside the try it always sets tv_version to "版本 " plus the version, or "1.0" when the version is null. So a NameNotFoundException leads to a hard-coded "1.0" that may have nothing to do with the build. That label is misleading on an About page. I will move the declaration and the setText call into the try block, after the lookup, so the label is written only when the lookup works. I considered a different fallback string, but any placeholder would still report a made-up version.

When the exception happens, tv_version keeps whatever the layout sets, and I still need to check what activity_about defines there. One edge case stays: if versionName is null without an exception, the label now reads "版本 null" where it used to read "1.0". I need to check that the build always sets a version name. A test should assert that the label matches the package's versionName. The test file can probably also drop its unused shadowOf import.